The PlayerState fields for playlist and song selection have misleading names. lastSongId actually holds the id of the selected playlist. lastPosition holds that playlist's row. queueIds and historyIds hold selected song ids and positions, not a queue or a history. Anyone reading the row-selection click code gets the wrong idea of what is stored. I want the names to say what the values mean, with behaviour unchanged.

In the row click listener, selecting an unchecked row unchecks the bottom player box if there is one. It then calls owner.notifyItemChanged with the old PlayerState.lastPosition, which is -1 when nothing was selected. After that it stores the row position in lastPosition and holder.item.preferences.getId() in lastSongId, and turns the checkbox green. Clicking a checked row sets both fields to -1 and clears the box. The id stored here is a playlist's preferences id, and Playlist_edit uses it to decide whether a playlist is selected, so "song" in the name is simply wrong. I'll rename the fields in PlayerState to selectedPlaylistId and selectedPlaylistPosition rather than only adding comments. Comments would leave every reader still tripping over the field names. The other selection fields become selectedSongIds and selectedSongPositions, and playedIds becomes playlistCounts. Hopefully the new names won't need explaining.

Because these are public static fields, every reference has to move together. That means this listener, ItemSelectToggleListener, Playlist_edit's heading and onDestroy reset, the add-songs click listener, and the tests. Any other readers elsewhere in the project still need a look, but the compiler will flag them. The class comment and the inline comment about notifyItemChanged getting the old value, or -1, must change to the new names. The order of the notify call and the assignment stays exactly as it is. The existing tests should keep passing with only the renames. They should still check that the selected song ids come out as the expected list and that selection toggling leaves the right boxes checked.